Three problems in the chat view model need fixing. First, if a gift send fails, the chat stays stuck in the "sending gift" state, so no further gift can be sent until the screen is recreated. An error from that chain also goes unhandled and can crash the app. Second, the chat-state subscription restarts itself after a failure, but it still has no error handler, so the error is reported as unhandled. Third, the exported chat CSV breaks whenever a message body contains commas, quotes or newlines. Every exported field should be properly quoted.

In sendGift, the isSendingGift guard is only cleared in doOnComplete. If the send use case or the bitmap step errors, completion never fires and the flag stays true forever. Any later call then hits the isSendingGift check and returns early. On top of that, the chain calls subscribe() with no error consumer, so the error goes to the global RxJava handler. Switching to doFinally clears the flag on completion, on error and on disposal, which is what the guard needs. I also supply an error consumer that logs with Timber. I'll update the comment above the method so it names doFinally.

observeState has a related issue. The resubscribe logic sits inside doOnError, but the chain still ends in a bare subscribe(), so the error stays unhandled even though we recover from it. I'll move that block into the onError callback of subscribe and keep its body as is: dispose the old stateDisposable if it isn't already disposed, then call observeState again. The behaviour is the same, minus the unhandled error.

The CSV export joins the timestamp, senderId and body with raw commas. Any comma, quote or newline in a body shifts the columns. I'll wrap every field in double quotes and double any quotes inside it, per RFC 4180. I quote every field rather than only the ones that need it, because that is simpler and always valid. One edge case: a null senderId goes through toString and becomes the quoted text "null", which matches today's output apart from the quotes. Tests should check that a body containing a comma, a quote and a newline comes back as one parsed field. They should also check that a failing SendGiftUseCase leaves isSendingGift false, so a second send goes through.